The string-reversing helper in PolandRegionRegularCarNumberGenerator is called `reverse2`, and the trailing "2" has no clear meaning. It should have a plain, descriptive name so the matching rules in the car number generator read naturally. Behaviour must stay exactly as it is.

The public static helper `reverse2` builds a StringBuilder from its argument, reverses it and returns the string. One matching rule uses it: it checks whether `carNumberSuffixNumber` ends with the first two characters of `carNumber.getSuffix()` in reverse order. The name's "2" suffix is unclear and suggests a variant of something else. I rename it to `reverse` in place and keep the body as it is, which is simpler than adding a new method and leaving the odd one behind as a wrapper.

The behaviour stays the same. The `substring(0, 2)` call still needs a suffix of at least two characters, same as before. Because the method is public, I still need to search the project for any other callers of `reverse2` and update them, or compilation will break. A test can check that `reverse("AB")` returns "BA" and that the suffix-reversal rule still accepts a number ending in the reversed first two suffix characters.